If the user leaves the movie selection screen while the film list is still loading and then comes back, the screen stays empty. The list should load again when the screen returns, so the user is not left staring at a blank list.

The comment at the top of onPause says the film-suite fetch is cancelled when the activity pauses. A cancelled AsyncTask never reaches onPostExecute, so mChooseMovieLvAdapter is never built. Nothing restarts the load when the activity comes back, so the list stays blank until the activity is recreated. I will override onResume to start a new GetFilmSuiteListTask, but only when mGetFilmSuiteListTask is null and there is still no adapter. That guard keeps a normal resume with a loaded list from fetching again.

I still need to check that onPause, or the cancel path, sets mGetFilmSuiteListTask back to null. If it does not, the guard never passes after a cancel. I also need to check whether the first launch already starts the task somewhere else, because that could cause two fetches. I will copy the executor choice already used in this codebase: executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT > 11, otherwise execute. A test should pause the activity during loading, resume it, and confirm the list fills in. It should also confirm that resuming with a list already loaded starts no new task.